Across the activities, the local variables holding Retrofit calls are named after unrelated endpoints. In this activity, the follow request (SetAbove), the unfollow request (CancelAbove) and the user search (getSearchUser) each store their call in a variable called getCodeCall. Elsewhere, calls are named loginCall or followCall. Anyone reading the code can mistake which request is being sent. Each call variable should be named after the API method it wraps, with behaviour unchanged.

In RequestDataSave, RequestCancelDataSave and the search method, the code builds a Call from RetrofitUtil.getAPIService() and stores it in a local named getCodeCall. It then enqueues it with a CustomerCallBack. None of these requests fetches a code. The name was probably carried over from a verification-code request. The same mix-up appears in other activities, such as loginCall for getVideos, getLikes, getConments and getLike, and followCall for uptUserInfo. When a name points at the wrong endpoint, it slows review and invites mistakes.

I will rename each local to the API method plus "Call": setAboveCall, cancelAboveCall, getSearchUserCall. This matches what I am doing in KSMineActivity, VidoeInfoActivity, UserInfoEditActivity and MyConmentsActivity. I considered a comment or one shared generic name, but naming after the method is mechanical and self-explaining, and each variable is used only on its declaration line and the enqueue line. The callbacks, arguments such as "2", start and userData, and the toasts all stay as they are. Each variable is local to its method, so a rename cannot clash with a field or break any caller. The remaining activities still need checking for the same leftover names. No new behaviour is added, so a test only needs to confirm the project compiles and that follow, unfollow and search send the same requests as before.